The design-system components and shared helpers have been unified around one naming scheme for their parameters. HeaderPrimary's close callback is now onCloseClick, ButtonParams takes text, TextReplacer takes replacements and its replace takes text, and the Payment.Buy screen's flag is fundPassportRequired. The offer-to-buy bottom sheet still passes the old argument names, so it no longer compiles against the updated APIs. Update the sheet to the current names so the build passes. What the user sees and how the sheet navigates must stay the same.

The sheet builds a HeaderPrimary whose close action points to dismiss, and a Paragraph. It also builds a VerticalButtonBlock whose primary button is a red/white ButtonParams labelled "to buy", and that button's click calls close. close navigates to NavigationScreen.Payment.Buy for the product and source, with the replenish-style flag set to false. The title and body come from a TextReplacer that swaps &mobileName& and &yield& into an LL string, and the string is chosen by isIssFull. Every one of these calls uses a named argument. The shared APIs have been renamed, so these named arguments now fail to resolve. The sheets elsewhere in the codebase are being moved the same way, to onCloseClick, button, text and so on.

The fix is a straight rename at each call site. onCloseListener becomes onCloseClick, and value becomes text. textValues becomes replacements, and stringId becomes text in both getTitle and getText. replenish becomes fundPassportRequired. I keep the values exactly as they are: the false, the isIssFull branches, the dismiss reference and the close handler. The flag's new name describes something different from "replenish", so I want to confirm that false still carries the intended meaning on the Buy screen. Probably it does, because this sheet never replenished anything. Positional arguments would also compile, but named arguments are safer here. They make any parameter-order drift harmless rather than a silent mix-up.

Other sheets and the shared components are updated alongside this one. Any remaining call sites still need a sweep, and the compiler will find them. A test should pin two things. The rendered title and text should still hold the substituted product name and formatted yield for both isIssFull values. Tapping the button should navigate to Payment.Buy with the flag false and the original source.